The test runner's tap helper only taps a view at its centre. The list-row tap in RecordsAndSharesTest needs to hit a given row, so it hand-builds its own down and up touch events. Tests should be able to tap any point of a view through one shared helper, so the two copies stop drifting apart.

Right now AppTestRunner.tap(View) works out the middle of the view from getWidth and getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that point, and idles the main looper. RecordsAndSharesTest's tap(ListView, int) needs a point inside a particular row, not the list's centre, so it duplicates the same MotionEvent code with its own x and y. I'll split the helper in two. One overload takes a point in the view's own coordinates. The centre version becomes a call to it, so existing callers keep the same behaviour.

In the list test, the row's y is getTop plus half its height, which is already in list coordinates, so it passes straight through. The test can then drop its SystemClock and MotionEvent imports. The new overload idles the looper and the test then calls idleFor one second. Idling first is harmless. The row tests should still open the expected record or share after the change.